The splash subscription handler's invoke is hard to read. Its parameter is called obj and is copied into obj2, the mode is copied into a local i, and each branch declares an unused local holding SplashActivity.DEFAULT_MODE. I want it cleaned up so readers can follow it, with every mode behaving exactly as before.

Right now invoke copies its argument into obj2 and casts it to Boolean before the switch, so every mode throws on a non-Boolean argument. Mode 0 swallows any exception, including unboxing a null, and still returns Unit. Mode 1 sets isAdShown to true. The default branch calls navigateToNextScreen. Each branch also assigns SplashActivity.DEFAULT_MODE to a local (i2, i3, i4) that nothing reads. These locals and the aliases obj2 and i add noise but carry no logic.

I will rename the parameter to value, switch directly on this.mode, and drop the dead DEFAULT_MODE locals. The early cast stays where it is, because moving it into mode 0 would change how modes 1 and 2 handle bad input. Reading a static constant probably has no side effect, but that is worth checking. The sibling Compose content classes get the same renaming at the same time, and the speed-test callbacks lose their dead DEFAULT_MODE locals. A test should pin the three modes' effects, the ClassCastException on a non-Boolean argument, and Unit being returned after mode 0 swallows an exception.